Saving a new tunnel alignment element no longer works. The save listener for the add-element screen still reads the input boxes and the project helper under names that the host screen and the application object no longer use, so it falls out of step with the rest of the tunnel-section screens. Pressing save should check the five fields (X, Y, azimuth, radius, length) as before. It should then append one line, in the usual X, Y, azimuth, length, radius order, to the section's file in the current project folder, so the element list shows the new entry.

Right now LineSaveListener reads host.xInput, host.yInput, host.azimuthInput, host.radiusInput and host.lengthInput. It writes through host.surveyActivity.appendLine, with a path built from host.surveyActivity.getStoragePath() plus "/" + host.fileName + ".txt". The tunnel-section screens are moving to a shared style. The application object is held in a field called app and exposes getProjectPath(), as sdNameEdit and sdJmfCs already do through (EasySurveyActivity) getApplication(). The host's input boxes are probably being renamed to qdxEdit, qdyEdit, qdfwjEdit, xybjEdit and xycdEdit. The listener has to follow those names or it stops compiling against the host.

I'm keeping this to a straight rename and not reworking the listener, for example by moving the logic into the activity. The sibling LineEditSaveListener has the same structure and gets the same rename, plus host.lineIndex becoming host.index. Keeping the two listeners parallel makes added and edited lines easy to compare. The five empty-field checks keep their "注意" dialogs and messages. The record still goes out as X, Y, azimuth, length, radius, with length before radius. The local names bridgeWidth and bridgeHeight hold the radius and the length, which is confusing, but I'm leaving them alone so the change stays small. The flow on failure stays as it is: the screen stays open and nothing is written.

Other things have to line up with this. The host activity must declare the renamed EditText fields and app, and keep fileName. The application class must provide getProjectPath() next to appendLine, replaceLineAt, deleteLineAt and readTextFile. OverwriteConfirmListener gets the same surveyActivity/getStoragePath switch. I still need to check whether any other listener or screen refers to the old names and would break.

A test should fill all five fields and press save. It should confirm that exactly one line "X,Y,azimuth,length,radius" is appended to getProjectPath() + "/" + fileName + ".txt", and that sdJmfCs then lists it after the header line. A second case should leave one field empty. It should confirm the matching warning appears, the file is unchanged and the screen stays open. A matching edit-path test should confirm that the line at index is replaced rather than a new one being appended.